Two binding adapter classes each carry their own logic for finding an existing badge on a view or attaching a new one. The copy in DataBindingAdapters duplicates DataBindingAdapter's. Badge creation should live in one place, so that setBadgeCount and setMeBadgeCount behave the same as the other badge bindings.

Right now DataBindingAdapter exposes findBadge at package level, while its own obtainBadge, which returns the badge already bound to a view or binds a new QBadgeView, is private. So DataBindingAdapters wrote its own obtainBadgeView. That method calls findBadge and, if it gets nothing, builds a QBadgeView and attaches it with o(view). This is the same find-or-create step done twice, and the two copies can drift apart.

I'm reversing the visibility. obtainBadge becomes package-visible as the single entry point, and findBadge goes private because only obtainBadge should need it. In DataBindingAdapters, setBadgeCount and setMeBadgeCount will call DataBindingAdapter.obtainBadge directly, and obtainBadgeView gets deleted. Before making findBadge private, I still need to search the package for any other callers. A test should pin down the rebinding case: binding a count twice to the same view reuses one badge and does not attach a second.